The login flow's invite-code handling and fragment helpers are cluttered with redundant casts. Back-stack entries are added with an explicit cast of null to String, and the set-inviter success path has to downcast the response's request before it can read the entered code. We want these call sites to read cleanly, with the request type known where it is used, and with no change in behaviour.

In LoginActivity, the success branch of the set-inviter handler logs "Use RefCode", casts r.request to SetInviterRequest, and passes its refCode to saveInviterAndFinish. That unchecked cast exists because the response object probably exposes its request only under a general type. If the response type carries its request type as a parameter, the handler can read r.request.refCode directly. The cast then goes away, along with the SetInviterRequest import, which this file no longer needs. That depends on the response class and the handler's signature being typed to match, which still needs a look across the other affected files. The error branch that calls handleSetInviterError stays as it is.

The (String) null casts on addToBackStack, here and in FragmentUtils, are noise. addToBackStack probably has a single overload taking a String, so a bare null resolves the same way. A test should confirm that a successful set-inviter response still saves the entered refCode and finishes, and that the ref-code fragment can still be popped off the back stack.